Replacing a selection that spans several paragraphs goes wrong when the selection starts at the very beginning of a paragraph that is not the first one in its text block. That first paragraph is emptied and dropped, yet the later paragraphs are still folded into it, so the replacement can end up outside the block. Undo can also place the first paragraph in the block twice. Replace, undo and redo should keep that first paragraph in every case and give back the block exactly as it was.

In the direct replace path in WordSelection, and again in redo, each selected run is taken out of its parent paragraph, and a parent left with no children is removed from the block. The first parent is spared only when isFirstParInTextBlock is true. Afterwards the later paragraphs are folded into the first one. So when the selection begins at offset zero of a paragraph lower in the block, that paragraph is removed and then still used as the merge target. The replacement and the merged content probably end up in a node that is no longer in the tree. The first parent has to survive every time, so I am dropping the isFirstParInTextBlock condition and keeping the guard on i != 0 alone. The direct path and redo must stay identical, or redo would not reproduce the same state.

Undo then needs a matching fix. Before putting the first paragraph back at paraStartParagaphOffset, it takes it out only when paraNodes.a(0) is that paragraph, meaning it sits at index zero. Now that the first paragraph can stay in the block at some later index, that check misses it and the reinsert creates a duplicate. The check should ask whether the paragraph is anywhere in paraNodes at all, which I read paraNodes.e as doing; it still needs a look to confirm. A test should select from the start of a second or later paragraph into the next one, replace the text, and check the block. Then undo and check it matches the original with no duplicate, and redo and check it matches the replaced state. The old first-paragraph case should still pass.